When a user picks a house in the hardware-upgrade flow and taps "下一步", the app starts a Bluetooth search to read the lock's firmware version. If the user leaves that screen while the version is still being read, the search keeps running until it gives up on its own about 10 seconds later. A late answer can then reach a view that is already torn down. Leaving the screen should end the search promptly, and a regression test should show that the scan stops well before its own timeout.

Today both upgrade presenters, DeviceUpdateSelectPresenter and DeviceUpdateInformationPresenter, call mBluetoothService.checkVersion(address, broadcastName) and subscribe with an ErrorHandleSubscriber. Nothing keeps hold of that subscription. onDestroy only nulls mErrorHandler, mAppManager and mImageLoader, so the scan behind checkVersion outlives the activity. It runs until the search's own timeout, and its result may then be delivered to a view that has been cleared.

My fix is to capture the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroy with a null check, since the user may leave before any check was started. I considered having the presenter track the subscription through a broader mechanism, such as a composite or the base presenter's own handling. But each presenter only runs one version check at a time, and a single field with a short comment is the least intrusive choice. I still need to look at whether checkVersion actually stops the BLE scan when it is disposed. The test will show that, because it watches the scanner's callbacks rather than the presenter. If a second check runs on the same presenter, the field is overwritten. That is probably acceptable because the earlier check would have finished or failed by then.

In DeviceUpgradeTest I split the server-side setup out of nearALockWithARelease into aHouseWithARelease. That lets a test set up a house and a release without placing a lock nearby, so the scan never finds anything and stays open. The test enables the default adapter through its shadow and walks to the house list. It taps the house and "下一步", then waits until ShadowBluetoothLeScanner reports scan callbacks. It finishes the current activity and waits for the callbacks to empty. Finally it asserts this happened in under 5000 ms, comfortably below the 10 s give-up, so a pass cannot come from the timeout.